Several data-access routines in the app's local SQLite layer open cursors and database helpers and never release them. These are the unsynced-record count, the full-table dump, the account-loading routine and the two cleanup routines that delete stale accounts and follow-ups. With repeated use, open cursors pile up, Android reports leaked SQLite objects, and the app risks running out of cursor windows or holding the database open longer than needed. Every cursor and helper these routines open should be released when the routine finishes with it, and the results they return should stay exactly the same.

The count routine runs five SELECT queries in a row, one each against VolareContactNo, VolareIWKSurvey, VolareFieldVisitRemark, VolareFieldVisitAudio and VolareFieldVisitImages. It filters on the "not yet updated to server" flag and adds each cursor's getCount() to totalunsync. Every query result is assigned to the same local `idb`, so each new rawQuery drops the only reference to the previous, still-open cursor. Only mDbHelper.close() runs at the end. That is four cursors orphaned, and the fifth is left to the helper close, which is not the same as closing the cursor.

The dump routine has the same pattern on a larger scale. It reads VolareContactNo through `cdb`, then reuses `idb` for the four remaining tables, walking each one and appending column values to `tempstr` before appending a section to `alldumpdata`. None of these cursors is closed. The account-loading routine iterates `accounts` with moveToNext and then closes only mDbHelper. The two cleanup routines run a DELETE on VolareAccount, keeping debtors that still have unsynced remarks, images, audio, survey or contact rows, and then a DELETE on VolareFollowup for orphaned debtors. Neither closes its `dbhelper`, unlike the other routines, which close their helper at the end.

So there are two causes. Cursors are never closed and are silently replaced through variable reuse, and two helpers are never closed at all. The fix I want is the smallest one that puts a close at the point where each resource has served its purpose. In the count routine that is right after getCount() and before the variable is reassigned. In the dump routine it is after each table's iteration block and before the section is appended and the next query reuses the variable. In the account routine it is after the loop and before mDbHelper.close(). In the two cleanup routines it is a dbhelper.close() after the second execSQL. I am keeping the existing structure, with a shared variable and sequential queries, because restructuring into separate helpers or per-query variables would touch much more code. It would also risk changing the dump text, which callers may depend on.

Ordering matters. Each cursor has to be closed only after every read from it is done, and the count routine reads nothing more once getCount() returns. Closing before mDbHelper.close() keeps the teardown in a sensible order. In the dump routine the close has to sit outside the conditional that guards iteration, so a cursor is closed even when it returned no rows. All these closes sit inside the existing try blocks, which means an exception mid-routine still skips them. That exception path needs a look, probably with finally blocks, but it is separate from closing on the normal path.

Nothing else in this class has to change for the results to stay the same. Totals, the dump text and the loaded accounts are all read from their cursors before the closes. Other classes that follow the same open-query-forget pattern still need a look. The schema definitions are being corrected elsewhere, so that each survey table's drop and create statements refer to its own table. That work is separate from these leaks.

A test should enable StrictMode's leaked-SQLite-object detection, call each routine against a database seeded with synced and unsynced rows, and check that no leak is reported. It should also pin down that the unsynced total, the full dump text and the loaded account data match their values before the fix. For the cleanup routines, it should check that accounts with pending rows survive, that orphaned follow-ups are removed, and that the database can be reopened cleanly afterwards.